In SessionLog, the parameter of recordEndInternal is called fallbackName. Yet the name passed in wins over the one captured at session start, so it is not a fallback. The misleading name makes the precedence easy to misread. It should be named to match its role, with behaviour unchanged.

recordEndInternal removes the player's open session from openByPlayer, then works out the name for the end event. It takes the passed-in name when that is non-null and otherwise open.playerName. The comment right above says the same thing: the passed-in name wins, and the stored name is used only when the caller passes null. Calling the parameter fallbackName turns that upside down, because the real fallback is the name captured at start. A reader skimming the ternary could easily conclude the stored name is preferred.

I'll rename the parameter to playerName so it matches the public caller, which already passes playerName through, and update both uses in the ternary. The parameter is private and positional, so no caller needs to change. Behaviour is identical, including the null case and the skip when no open session exists. No new test is strictly needed. An existing test that a non-null end name overrides the start name, while null falls back to it, should still pass.